The profile-event handler that loads EPG alerts (loadEpgAlerts) no longer matches the current HomeViewModel API and the playback use case it calls, so it fails to compile. It refers to view-model members by names that don't exist and builds ContentChannelUseCase parameters the old way. The behaviour must stay the same: filter future alerts, request program info for the soonest alert only, save the alerts, log the home-screen analytics event, publish the active profile and clear the last screen. The handler needs to build and work against the current HomeViewModel.

Right now, when a profile event arrives, loadEpgAlerts reads the "settings.epgAlerts" setting and passes the value to viewModel.filterFutureEpgAlerts. It picks the alert with the earliest startDate and launches an async request through viewModel.programInfoUseCase with a ContentChannelParams built from named programId and channelId. It saves the alerts and logs TrackingScreen.HOME_SCREEN through viewModel.sendLogEventUseCase. Last, it posts the profile into viewModel.activeProfileHolder and nulls viewModel.lastScreenId. Apart from filterFutureEpgAlerts, none of those member names match HomeViewModel any more. The constructor properties are getProgramInfoUseCase and sendLogEventAnalyticsUseCase, and they are now internal so this top-level function can reach them. lastScreen is the real field.

I'll point each call at the real member. filterFutureEpgAlerts is called on the HomeViewModel class, not the instance, so it is probably a companion member. The active-profile LiveData is _activeProfilesSelectedProfileState. I'll keep the existing MutableLiveData cast and postValue, and I need to check that field is visible from here. ContentChannelUseCase takes Params now, so I pass programId then channelId by position. I have to keep that order because a swap would still compile. The launchAsyncResult callback parameter is named success, not onSuccess.

I'm not adding new view-model methods or wrappers. Other handlers such as TripleResultHandler and DeepLinkHandler already write straight to view-model LiveData, and the constructor was opened up for this. Cases worth testing: a null settings list or missing setting should still reach the filter as null; an empty alert list should launch no program-info request; and the null-event branch should only run the profiles-active check. A test should also confirm that the request goes out only for the soonest alert, with programId and channelId in the right order.